On the hero ranking table, sorting by a rate column (win rate, use rate, ban rate, KDA, first blood, first tower, five-kill, ten-kill) does not fully order the rows. Heroes whose values differ by less than 0.01 count as equal, so they stay in whatever order they had before. A hero at 0.527 can show up above one at 0.523 when sorting ascending. Users expect a sort to reflect the real values. Sorting on any of these columns should order rows strictly by their actual values, and only truly equal values should tie. The team ranking table has the same flaw.

Right now sortData sorts beanList with Collections.sort. It uses a comparator that branches on column and on sortStatus, where 1 means ascending and anything else means descending. Column 0 handles match count as an int. Columns 1, 2 and 4 through 9 compare rates by scaling both sides by 100, subtracting, and casting the result to int. The existing comment admits what this does. The cast truncates toward zero, so any difference under 0.01 collapses to 0, and 52.3 minus 52.7 becomes 0. Because the sort is stable, those rows keep their prior order, and that is exactly the misordering users see.

The root cause is using a truncated subtraction as the comparison result. A small fraction gets thrown away before its sign can be used. Truncation is not the only weakness of the pattern. Subtraction plus a cast would also behave badly if a value were ever NaN, because casting NaN to int gives 0. Exact comparison fixes all of this. Double.compare returns the sign based on the actual values. It accepts float fields too, because they widen to double. It also gives a consistent total order, even for NaN and signed zeros.

I could have scaled by a larger factor, or used Math.signum on the difference. Both keep the subtract-then-cast habit the code already leans on. A larger factor only shrinks the blind spot and does not remove it. Signum leaves NaN handling unclear. Double.compare is the standard, readable option, and it drops straight into each branch. For descending order I swap the arguments, as the current code already does with o2 and o1. I don't negate the result. Columns 0 and 3 keep their own comparisons and I leave them alone. Column 3 probably holds an int-like field, but that still needs a look. A column outside 0 to 9 still falls through to return 0, so the order stays unchanged. The header comment needs rewriting to say exact values are compared. The stale Chinese comment about converting floats to int times 100 should go.

The sibling fragment, CompetitionTeamRankingFragment, uses the same truncated pattern across kda, winRate, the first-blood and first-tower rates, the kill rates, ptime, ptowers and pbreakLine. It gets the same conversion, so both tables agree. Any other ranking screens in the project that copy this comparator probably deserve a search too.

On edge cases, exact comparison means values that display identically when rounded for the UI may now sort in a visible order. That is correct, but it may look surprising. Genuinely equal values still tie and keep their previous relative order because the sort is stable. If the backend ever sends NaN, Double.compare places it after all numbers in ascending order. That is deterministic rather than scattered.

A test should build a list with rates that differ by less than 0.01, such as 0.523 and 0.527. It should then assert that ascending and descending sorts put them in the right order for each rate column. It should also check that exactly equal values keep their original relative order, and that an unknown column index leaves the list untouched.